The messages tests cover reaching the messages list only through Home's message shortcut. The drawer screen's home card for messages has no coverage, so a broken link from the drawer to the messages list could go unnoticed. Add a check that tapping that card opens the messages screen.

The messages test class reaches MessagesActivity through openList, which starts Firebase, logs in, and goes through Home's message shortcut. DrawerActivity also has a messages card, R.id.home_messages, and nothing exercises it. That entry point can regress silently. While I'm here, the Javadoc on openList ("rows rows shown") reads badly, so I'll reword it to say the list shows that many rows.

I'll add a small test that follows the same setup pattern: startFirebase, loggedIn with the same number, build DrawerActivity with Robolectric, click the card, then assert with the existing next helper that the next started activity is MessagesActivity. I'm not reusing openList, because it runs the Home path and waits for rows. This test only needs to pin down the navigation target, not the list contents. So it needs no backend expectations or row waits, and no throws clause.